The activity and the guarantor/buyer fragments are full of explicit casts that the compiler already makes redundant. Examples are `(GuarantorBean) guaranteeAdapter.getData().get(i)`, `(ArrayList<GuarantorBean>) service.getHashMap1().get(...)` and `((CheckPersonDetailPresenter) mPresenter)`. They add noise and raise IDE "redundant cast" warnings, and they suggest the types are looser than they are. I want these casts gone across the person-detail activity, the surety, buyers and associates fragments, and the related screens. Behaviour must stay exactly the same, and everything must still compile with the declared generic types.

Right now nearly every place that pulls a bean out of an adapter wraps the result in a cast to `GuarantorBean`, though the submit loop already calls `guaranteeAdapter.getData().get(i).getMobile()` without one. In this activity that covers `onItemChildClick`, `getPhoto`, `isCompleteGuarantee` and `isEmptyListGuarantee`, and the fragments do the same in their long-click listeners and `onActivityResult`. The list restored from the service is cast to `ArrayList<GuarantorBean>`. The submit button calls `creditSubmit` through a cast of `mPresenter` to `CheckPersonDetailPresenter`. Because the activity extends `BaseSupportActivity<CheckPersonDe…>`, `mPresenter` is probably already typed by that generic parameter, so that last cast does nothing.

The element casts are only redundant if the adapters declare their item type. I need to confirm that `guaranteeAdapter` and `buyersAdapter` extend `BaseQuickAdapter<GuarantorBean, …>`, so that `getData()` returns `List<GuarantorBean>`. The casts are probably holdovers from when these adapters were raw types. Similarly, assigning `service.getHashMap1().get(...)` straight to an `ArrayList<GuarantorBean>` only compiles if `getHashMap1()` is declared as a map with that value type. I still need to check that declaration. If it turns out to be raw or `Object`-valued, I either tighten its signature or keep that one cast. I won't add `@SuppressWarnings` to hide an unchecked cast.

I'm removing the casts rather than changing the adapters or the local variable types. The goal is purely to let the existing generics do their job. In the `SuretyFragment` callbacks the chained form `guaranteeAdapter.getData().get(position).setUser_relationship(...)` reads better than adding a temporary variable, and it keeps each edit small. Removing a cast doesn't change runtime behaviour. The list elements already are `GuarantorBean`, so no `ClassCastException` path is removed or added. Index handling, including `get(0)` in `BuyersFragment.getPhoto` and `adapterPostion` in the result handlers, stays as it is.

The same cleanup has to cover every file that uses these adapters: this activity, `DealerpiecesAssociatesFragment`, `SuretyFragment`, `BuyersFragment` and probably a few more, so the warnings go away everywhere together. There is no new logic to test. What should be pinned down is that the project compiles with no new unchecked warnings. An existing flow should also behave the same as before: picking a relationship or ID validity date on a guarantor row, attaching a photo, and submitting credit through `creditSubmit`.